The send-chat-message bottom sheet no longer builds against the current chat and UI modules. The view model it uses has moved to a new package under a new name, and `showKeyboard` now lives in a different package. The layout binding names the text field `input`, not `message`, and takes its view model through a setter. The view state calls the typed text `messageContent`, and `ChatState.Init` takes `recipientName` instead of `agent`. The dialog should be updated to these names, with no change in what the user sees or does. Without that, the chat module fails to compile.

Today `SendChatMessageDialog` imports `chatviewmodel.SendChatMessageViewModel` and `extensions.showKeyboard`. It assigns `viewModel` on the binding as a property and calls `showKeyboard` on `binding.message`. Its text watcher pushes every keystroke into `viewState.typedMessage`. `dispatchArgs` builds `ChatState.Init(agent = ...)`. All of these names have been renamed in the modules the dialog depends on, so each reference has to follow.

I will import the view model type under an alias that keeps the name `SendChatMessageViewModel` inside the file. Its new location is `app.chat6.Cache2`, a name whose meaning is unclear to me. The alias keeps the field declaration and the calls to `dispatchViewAction` unchanged. `showKeyboard` now comes from `app.ui.attrs`. Inside the binding block I call `setViewModel(...)` explicitly, because the binding probably no longer exposes a plain `viewModel` property to assign. I also replace `message` with `input` in all three places that use it: the keyboard call, the send click that reads the text, and the text watcher. The watcher writes to `messageContent`. `Init` now passes `recipientName = args.recipientName` and keeps `chatType` and `orderId` as they are.

Behaviour should stay as it is. `ChatState.Idle` is still dispatched before `onSendClick`. Empty text still reaches the callback as "" through `orEmpty()`. A null `CharSequence` still becomes the string "null", as the existing comment says, and I am not changing that. `dispatchArgs` still has to run before typing starts. The layout's id for the field, and the binding variable behind `setViewModel`, still need a check to confirm they match. A test should open the dialog and type text, then confirm that the text reaches `messageContent`. It should confirm that sending calls the callback with that same text, after `Idle` is dispatched, and then dismisses the sheet. It should also confirm that `Init` carries `recipientName`, `chatType` and `orderId` from the args.